The KYC incomplete-image screens still build against the old scattered listener packages and the old session package. Those classes are being consolidated, and the session manager now lives under preferences, so these screens need to follow along. The tappable hints "ambil foto KTP anda di sini" and "ambil foto selfie dengan KTP" should also use the dark clickable text style now used for links elsewhere, instead of the plain highlight. The screens must keep the same behaviour: every button, image and link should still fire the same action after the move.

Right now IncompleteImageV2Activity pulls click listeners from several places: actions.ClickDispatcher, actions.LinkClickListener and adapters.ActionClickListener, next to the app.click3 family. It takes SessionManager from the session package. The two info hints, infoText3 and infoText4, are styled with AppUtilsKt.buildHighlightedText over characters 11–14 and 25–28. The listener classes are now consolidated, and SessionManager is reached through preferences, so these imports have to be re-pointed. The sibling screens IncompleteImageActivity and FinQrisIncompleteImageActivity also switch to preferences.SessionManager.

For each listener I pick the consolidated class and keep the numeric action id exactly as it is, because the id is what routes the click. infoText5 keeps id 28 and moves from LinkClickListener to ActionClickListener4. rightLayout keeps id 22 and moves to app.ui.listeners.ClickDispatcher. actionButton keeps id 21 and moves to app.click3.ActionClickListener. ActionClickListener4 now gets built with both argument orders: (25, this) on backImage and (this, 28) on infoText5. I still need to check that both constructors exist and that the case-28 branch does what LinkClickListener did. I could rename the listeners to make the ids clearer, but that would touch every caller. A straight re-point is smaller and easier to check.

I write actionButton's listener with its full name, app.click3.ActionClickListener. That keeps it clearly apart from the other ActionClickListener classes that still exist in other packages. I drop the unused actions.* and adapters.* imports so nothing stale resolves by accident. For the hints I only swap buildHighlightedText for buildDarkClickableText and keep the same start and end offsets. That way the span still covers the same characters. IncompleteImageActivity gets the same swap, keeping its offsets of 11–18 and 25–32.

The risks are a wrong id or a wrong constructor order, either of which would quietly send a tap to the wrong handler. A test should tap backImage, infoText5, rightLayout and actionButton and check that each one reaches its expected handler. It should also check that infoText3 and infoText4 get a clickable span over the same ranges as before, and that the session manager from preferences still restores saved image paths when the step is "0".